The radio player notification misbehaves in two ways. When the playlist is empty, the show path still swaps in a fresh, unconfigured builder and remote view before bailing out. The next play/pause update then posts that blank content in place of the notification the user was seeing. Every status change also refetches the station artwork. Fetch results can arrive on a background thread and touch the shared remote view, and a slow fetch for an old stream can overwrite the current stream's picture. The notification should keep its last good content, load artwork once per stream, ignore stale results, and still retry after a failure.

Today the show path builds a new NotificationCompat.Builder and RemoteViews, sets the album title, and only then checks whether RadioManager has playlist items. If it has none, it returns. The fields mBuilder and remoteView now hold objects that were never configured or posted. The status listener later redraws the play button on remoteView and calls notify with mBuilder.build(), so the user sees a stripped notification. The fix is to do the early return before anything is replaced. The last posted builder and view then stay in place, and the existing comment should say so.

The status handler redraws the play button, reposts, and then calls downLoadImage for every handled state. downLoadImage fetches imageRequest through Fresco's pipeline on every call that does not take the default-picture branch. It subscribes with CallerThreadExecutor, so onNewResultImpl and onFailureImpl run on whatever thread delivers the result. Those callbacks write into remoteView and call notify. The status updates use the same objects, so the two can interleave. Nothing checks whether the result still belongs to the current stream either, so an older, slower fetch can land last and show the wrong picture.

I'll remember which request was last issued in a field, mLoadedRequest. downLoadImage captures imageRequest into a local and returns early if it is the same object as mLoadedRequest. Otherwise it records the request and fetches it. Comparing by identity is enough here, because the question is only whether this exact request has already been issued. In both callbacks I compare the captured request with the current imageRequest and drop the result if they differ. On failure for the current request I also clear mLoadedRequest, so the next status update tries again instead of staying stuck on the default picture. I'll switch the executor to UiThreadImmediateExecutorService so the callbacks run on the main thread, next to the status updates. I prefer this to keeping CallerThreadExecutor and posting to a Handler: it uses a Fresco executor, and the stale-request check then never races with a field being reassigned.

Some edge cases. A stale failure must not clear mLoadedRequest, because by then it probably refers to the newer request. So the stale check has to come before the reset. A success leaves mLoadedRequest set, which is what stops the repeated refetches. The branch that shows the default picture does not touch mLoadedRequest. Going from a stream with artwork to one without, and back, should still refetch as long as imageRequest is a new object each time. I want to confirm that.

One thing still needs a look. When the show path does rebuild the builder and remote view, the new view has no artwork. If imageRequest were reused as the same object across that rebuild, downLoadImage would now skip it. That would leave the fresh notification without the artwork. I need to check where imageRequest is assigned. It should be created anew whenever the notification is rebuilt; if it isn't, mLoadedRequest has to be cleared there as well. The pipeline's bitmap copy handling and the notify calls in the callbacks stay as they are.

A test should pin down four things. With an empty playlist, a following status update posts the previously configured content. Several status updates for one stream trigger a single fetch. A result for an outdated request leaves the remote view alone. A failed fetch for the current request leads to a new fetch on the next update. Callbacks should also be observed running on the main looper.